The shared settings and state fields on the midlet class have names that mislead whoever reads the menu, game and test code. The field holding the sound level 0 to 3 is called a flag. The field the settings menu toggles with codes 14 and 15 is called a music flag. The game mode is called "row", the typed player name is called "title", and the screen references are named after the wrong screens. Rename these fields so each says what it holds, and update every user to match. Menu behaviour, saved data and test outcomes must stay the same.

In the menu canvas, midlet.soundFlag is not a boolean. The Settings submenu sets it to 1, 2 or 3 through codes 10, 16 and 17, and to 0 through code 11. Code 7 puts the cursor on the row numbered by its value. applyVolume clamps it to 0..3 and indexes volumeLevels with value minus one. The first-run sound prompt reads it as off or not. Calling it a flag hides that it is a level. Meanwhile midlet.musicFlag is only used here in case 9, to skip a menu item, and in codes 14 and 15, which set it to 1 or 0. Nothing in these uses ties it to music, and the new name is vibration. midlet.row is set from codes 1, 6 and 21 to pick game mode 0, 1 or 2, and midlet.title carries the name the player typed into the slot form.

The cause is plain naming drift. The fields on midlet were named before their roles were clear, and every reader now has to decode them. GameScreen makes it worse. It checks midlet.option before playing music, and its initSpeeds switches on midlet.row to pick block width and speeds. insertScore computes the table block as level * 9 + row * 3. I am going with soundLevel, vibration, effectsOn, mode and playerName. The screen references become gameScreen, menuScreen and formScreen, so each matches the class it holds.

I am doing a pure rename, not a cleanup of types or semantics. The code suggests other paths, such as turning soundFlag into an int with an accessor, or merging the sound-off branch of applyVolume. Those would touch persistence and control flow, and I want this change to be reviewable as behaviour-neutral. Every comparison, assignment and constant stays exactly as it is: the soundLevel == 0 default of row 1 on the prompt, the clamp to 0 and 3, the volumeLevels[soundLevel - 1] lookup, and the menu codes. The Russian comments stay too. English comments that name the old fields get the new names, so they keep matching the code.

Edge cases are the places where a rename could silently alter meaning. applyVolume still indexes with soundLevel - 1, so a zero level would hit index -1 inside the try. The comment says callers start the player only when the level is nonzero, and I leave that logic as it is. Nothing here changes which byte is written where. saveSettings, loadSettings and the record store layout still need a look, to confirm the renamed statics are written and read in the same order. Old saved data must map onto the new names unchanged, including record 3 with its 27 score and name pairs followed by the last player name.

Beyond this file, the fields are declared in midlet, and showScreen and insertScore both use them. GameScreen reads soundLevel, effectsOn, mode and level. The test helper Phone.restart resets all of these statics, and MenuTest asserts on them. Since the fields are public statics, the Java compiler finds every missed reference, so the build itself is the check. Other files that reference these fields are probably affected too and need the same update.

For tests, the existing MenuTest flow should pin down that nothing moved. After a restart with stored settings, the sound prompt appears in screenState 10 with soundLevel 3, vibration 0 and volume 0. Keeping "High" leaves soundLevel at 3, and opening Settings then the first entry puts currentIndex on 3. If those assertions pass under the new names, the menu and settings path is still wired to the same data.